When a reader leaves a news detail page, the app cannot offer to subscribe to that news item's channel. The channel the reader was last in is not remembered anywhere. The app should keep the channel of the most recently read news item (id, name and type), so that a subscribe prompt can name it and act on it.

SharedPreferencesTools already keeps small per-news flags, such as the "news-" + id booleans in DIANZAN_PREFS. Nothing in it records which channel a reader was in. The new subscribe flow needs that. Its event carries a channelId and channelName, and the check on whether a popup is needed compares channelId against DingyueListModel's subscribed columns. The channel type is probably needed to open the column later, the way startColumnListActivity takes channelType. So I store all three together under a separate SharedPreferences file rather than mixing them into DIANZAN_PREFS.

Only the last channel matters, so each save simply overwrites the fixed keys. I use commit() so the values are written before the detail page finishes. Null ids or names from newsDetailBean may reach this method; putString accepts null, but the reader side still needs a look. A test should check that saving twice leaves only the second channel's values.